The transfer request model that carries only a token refers to its serialization machinery through short names such as fe.e_2, je.z_2, la.b_2 and nd.g_2. Its serializer methods are called d, e, a, b and c. It is hard to tell what any of these calls does, or whether the class really follows the kotlinx.serialization contract. The model should use the library's own public annotation, interfaces and helpers by their real names, and behave exactly as it does now. The sibling transfer and deposit models need the same cleanup so the package reads consistently and can be maintained.

TransferRequest is a single-field model with a hand-written serializer. The class carries the annotation e_2, and its Companion returns an fe.b_2 typed serializer. The nested Serializer implements z_2, and its methods have one-letter names. d writes the value. It checks both arguments with g_2.f, opens a structure with encoder.c, writes the token with N at index 0 and closes with b. e reads: it opens with c_4, calls c0, then loops on s until it returns -1, taking index 0 through U and throwing UnknownFieldException for anything else. a returns the descriptor, b returns an empty array from v8.b_2.U, and c returns a one-entry array holding e1_2.a. The synthetic constructor checks bit 1 of seenFields and calls la.b_2.q before a throw null. equals uses g_2.a.

None of this is wrong in behaviour. The problem is that a reader can't tell from the names what each call is, so every review of this file means guessing. From the argument shapes and call order, each one lines up with a standard kotlinx.serialization member. d is serialize, e is deserialize, a is getDescriptor, b is typeParametersSerializers and c is childSerializers. On the encoder and decoder, c and c_4 are beginStructure, N is encodeStringElement, b is endStructure, c0 is decodeSequentially, s is decodeElementIndex and U is decodeStringElement. g_2.f and g_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. q is PluginExceptionsKt.throwMissingFieldException, e1_2.a is StringSerializer.INSTANCE and z_2 is GeneratedSerializer.

I'll do a strict one-to-one rename with no restructuring. I could rewrite the model as a plain Kotlin data class and let the plugin generate everything. That would change the file's shape and risk subtle differences in descriptor naming and in the missing-field path. A rename keeps the control flow identical. The decode loop stays as it is, and so does the ignored result of decodeSequentially. The throw null after the missing-field call also stays. That call is expected never to return, so the NullPointerException path is only reached if it somehow does.

The edge cases I care about are the ones already encoded in the logic. A payload without "token" leaves seenFields at 0. Then 1 != (0 & 1), and construction is rejected through throwMissingFieldException. Any index other than 0 or -1 still raises UnknownFieldException. childSerializers must stay a single entry for element 0 so it matches the descriptor. The empty type-parameter array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to confirm that v8.b_2.U really is that empty array before relying on the mapping.

The same rename has to go through the sibling models in this batch, which include TransferPrepareRequest, TransferPrepareData and DepositDTO. That keeps the imports and method names consistent. In DepositDTO the list serializer for accounts points at DepositAccountsData's serializer, which is probably renamed to DepositAccountsData.Serializer as well. That needs checking so the reference compiles. I also need to look for callers that invoke the old method names directly, or hold the serializer as fe.b_2, since they would break once the types change.

A test should round-trip a TransferRequest through JSON with a "token" key and check that the decoded object equals the original. It should also decode an object with no token and assert a missing-field exception, not a half-built instance. And it should check that Companion.serializer() returns the same descriptor the encoder uses. Running the same checks on the sibling models would catch any mismatched index or child serializer introduced by the rename.